The infeed ad cell calls its libraries through unclear one-letter method names: Facebook native ads, Timber logging and the image loader with its display-options builder. These names are hard to read and are probably not the libraries' published method names, so the class may not build against the real SDKs. It should use the libraries' real, readable methods while behaving exactly as it does now. That covers loading, showing and tearing down Facebook ads, the ADG callbacks, debug logging, and image loading with the same placeholders and caching. Other ad and list cells need the same treatment.

Today this cell drives three outside libraries through calls like fbNativeAd.a(listener), fbNativeAd.s(), fbNativeAd.c(), fbNativeAd.b(), Timber.a(...), ImageLoader.a().a(url, view, options) and a DisplayImageOptions.Builder chain of a/b/c calls ending in a(). The names say nothing about what they do. They probably don't resolve against the published Facebook Audience Network, Timber and Universal Image Loader artifacts, so each one has to be matched to the real method it stands for. The control flow around them stays untouched: the stale-callback check (ad != fbNativeAd), the on_error fallback chain and the ADG error switch.

Matching by letter alone is unsafe, because the same letter means different things in different places. Timber.a here is a debug log, but in MultiAdView a Timber.c call becomes warn and Timber.d becomes error. So I map each call from its arguments and its role. For the builder, the drawable overloads are a(loading), which becomes showImageOnLoading, and b(loading), which becomes showImageForEmptyUri. a(Config) becomes bitmapConfig and the final a() becomes build. The boolean calls are the risky part. I read b(true) as cacheInMemory, c(true) as cacheOnDisk and a(true) as resetViewBeforeLoading. MultiAdView's c(true).b(false) becoming cacheOnDisk(true).cacheInMemory(false) fits the same reading, and that gives me confidence. Here all three flags are true anyway, so the built options come out the same either way.

On the Facebook side, a(listener) becomes setAdListener and b() becomes loadAd. a(view) becomes registerViewForInteraction, both in onAdLoaded and at the end of setupFbNativeAd. In teardown, s() becomes unregisterView and c() becomes destroy. I keep the teardown order as it is: clear the listener first so no callback lands mid-destroy, then unregister, then destroy, then drop the reference. The AdError's b() becomes getErrorMessage. Among the ad fields, f() is the cover image and e() is the icon, each reached through getUrl. g() is the title and i() is the call-to-action. The call-to-action goes into txtIntroduction. That may look odd, but it is the current behaviour, so I keep it and don't swap in the body text.

The second setup routine already calls getMainImage and getIconImage on its native ad, which is probably the mediated ADG type. Only its builder chain and ImageLoader calls need the readable names. ImageLoader.a() becomes getInstance() and the two-argument-plus-options a becomes displayImage. The empty-URL branches stay exactly as they are: when Shared.is_not_empty fails, the placeholder drawable is set directly and no request is made.

The same renaming has to happen in the other places that use these libraries, such as MultiAdView and PeopleV2Cell. Otherwise the project won't build as a whole. DateUtils and Crashlytics calls elsewhere also need a look so they match their real APIs. The imports in this file probably already point at the right classes, but I'll check that they resolve.

A test should check that behaviour is unchanged rather than the names themselves. A Facebook load should end with the built view added and registered for interaction, and a callback from a replaced ad should be ignored. Cleaning the ad should clear the listener, unregister and destroy, and null the field. Empty image URLs should show the placeholder without an image request. The built options should have both memory and disk caching on, reset-before-loading on, and RGB_565.